The action-details click callbacks, such as the one that forwards a tapped video to ActionDetailsViewModel.showVideo, depend on opaque short-named types (bp.Unit, mp.Function1, np.Intrinsics, np.h_2) and a field named h. This makes them hard to read and maintain. They should use the standard Kotlin runtime types with readable names.

Right now ShowVideoFunction extends np.h_2 and implements mp.Function1. Its invoke casts the argument to Video and null-checks it with Intrinsics.f(video, "p0"). It then casts the inherited field h to ActionDetailsViewModel, calls showVideo, and returns bp.Unit.INSTANCE. The names say nothing about what they are. What they actually are is the Kotlin stdlib's Unit, Function1, Intrinsics and the function-reference base class with its bound receiver.

So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll extend kotlin.jvm.internal.FunctionReferenceImpl, use checkNotNullParameter, and read this.receiver. This is a pure rename with no change in behaviour: a null argument still throws before dispatch, and the return value is still Unit. The sibling callbacks (showProduct, showActionDetails, showActionsInCategory, showExternalLink) need the same treatment, and so do the inflater and CategoryViewHolder, so that nothing references the old names. A test should check two things: that invoke passes the Video to showVideo on the bound view model, and that it throws on null.